Several activities assign AdManager.lazyInstance or AnalyticsLogger.lazyInstance to a local Lazy variable just before calling a static method, and then never use that variable. These dead locals are noise that hides what the methods actually do and draw unused-variable warnings. They should go, with no change in behaviour.

In CleanResultActivity, handleBackPressed reads AdManager.lazyInstance into a local named adManager and then calls the static AdManager.loadBanner. The method that ends with AnalyticsLogger.logEvent does the same with AnalyticsLogger.lazyInstance into a local named analytics. Neither local is read afterwards. The calls are static, so the locals contribute nothing. I delete them rather than routing the calls through the instance. That keeps the static call sites as they are and avoids adding indirection.

The one edge case is that reading a static field can trigger class initialization. The very next statement is a static call on the same class, though, so initialization still happens at the same point. The same pattern appears in AntivirusErrorActivity, AntivirusNoRiskActivity, BatteryStatusActivity, BigFilesScanActivity and ScanJunkActivity, and I clean those up together. Once the locals are gone, the Lazy import may become unused and needs a look. No new test is needed. Existing screens should still load banners and log events exactly as before.